The billing module adapter on the dashboard no longer builds against the current billing, address, event and utility APIs. Its references to the billing status manager, the service address repository, the event bus, the module's data type and the string helpers all fail to resolve. The view inside the billing module also no longer satisfies its delegate contract. I want the adapter to compile again and behave as before: same account filtering, same scheduled-payment lookup, same bill binding. That keeps the billing card on the dashboard working, in line with the current-bill adapter beside it.

Right now the adapter is written as if `BillingStatusManager`, `ServiceAddressRepository` and `EventBus` exposed their members directly on the type name. It also calls `orDefault(...)` and `trimOrEmpty(...)` as top-level functions taking an argument. The current APIs publish those singletons through an `INSTANCE` or `instance` accessor, and the two helpers are extensions on nullable strings, so none of those calls resolve. `ModuleData` in the view holder's `bind` no longer resolves unqualified either. The inner module's `createView` also needs to be marked as an override, which probably means the delegate base now declares it abstract or open.

For the singletons I have two choices. I could rewrite every call site to go through `.INSTANCE`, or I could import the accessor under the old simple name. `BillingStatusManager` is used in many places: `bindCurrentBill`, `isScheduledPaymentEligible`, and the enrolment check. Aliasing the import as `BillingStatusManager` keeps every one of those sites unchanged, and the current-bill adapter already does the same thing. I use the same alias for `EventBus.instance`. `ServiceAddressRepository` only appears twice, in the bill-fetch path and the history-request path, so I write `ServiceAddressRepository.INSTANCE.selectedAddress` there explicitly, matching the sibling adapter. For `ModuleData` I qualify it as `BillingViewModule.ModuleData` rather than adding another import, so it is clear which module's data the holder binds.

The helpers become receiver calls: `account?.serviceAccountNumber.orDefault()` and `SessionManager.getSession()?.accessToken.trimOrEmpty()`. Null handling needs care here. `StringResources.currentAccount` can be null, and so can the session, so both extensions must accept a nullable receiver. That is probably already true, since the current-bill adapter uses `trimOrEmpty()` on the same nullable chain, but I still want to confirm it. The case-insensitive comparison against `bill?.accountNumber` stays as it is, so summaries for other accounts are still dropped.

The one call with no direct replacement is `isInstallmentVisible()`, which no longer exists on the manager. The current-bill adapter now passes `isAppEnrolled` into the same `bindCurrentBill` slot, so I do the same. That keeps the two billing views consistent. The value is still read on every bind, so the existing comment about picking up changes on the next rebind still holds. Whether enrolment is truly the same signal as installment visibility is something I want to confirm with whoever owns the manager. Either way, this view should not diverge from its sibling.

Some behaviour I leave untouched. When no address is selected, fetching stops and the bill observer stays registered. When scheduled payments are not eligible, no history request goes out. The history request still sends the dates formatted as "yyyy-MM-dd". Other files reference these same singletons, so they will need the same alias-or-INSTANCE treatment. I will build the whole module rather than just this file.

A test should pin down four things. First, a bill whose account number differs only in letter case from the current account still binds, while a different number is ignored. Second, with a null current account the comparison runs against the default value and does not crash. Third, a null selected address produces neither a fetch nor a history request. Fourth, `requestHistory` receives a trimmed token, or an empty string when the session is null, and the flag passed to `bindCurrentBill` follows `isAppEnrolled` on each bind.